The filter bottom sheet's apply-filters action refers to the message-has checkbox and the PDF, audio and meeting-recording radio buttons by names the binding does not have. The binding needs to expose those same views under those names, so applying filters works again.

FilterBottomSheetBinding holds the sheet's views under names like cbLink, radioPdfs, radioAudio and radioMeetingRecordings. The apply-filters code probably reads cbMessageHas, radioPdf, radioAudios and radioMeetingRecording instead. Those fields do not exist, so that code cannot resolve them. The same kind of name mismatch between bindings and their callers shows up across several other bindings, and each gets the same remedy.

I could rename the existing fields or rewrite the callers. But other code probably still reads the current names, so I'd rather keep them. I'll add final, non-null aliases that point at the same instances, assigned in the constructor from cbLink, radioPdfs, radioAudio and radioMeetingRecordings. Nothing new is inflated or looked up. A test should inflate or bind the sheet and check that each alias is identical to its original field, so that toggling one is seen through the other.